The router setup step handler writes its results into members of its owner that no longer line up with the names the owner and the rest of the settings code use. As a result, the loaded NTP client record and the hotspot-closed state probably end up where nothing reads them, or the handler does not build at all. The setup chain should store these results where the settings screen expects them, so that loading a router fills the screen correctly.

Today the handler works in steps keyed by a type byte. In step 0 it saves the first row of /system/ntp/client/print, or an empty map if there is none, into owner.ntpClientInfo, then asks for the version. A later step clears closedRuleIds and the owner phone rule, walks the firewall entries, collects the ids of rules whose comment is "SpaceTik: hotspot closed", and ORs a flag that is set when any of them is not disabled. That flag lives in owner.hotspotClosed. The final step calls loadInterfaces over the three interface paths, starting at index 0, with a RouterStepAction continuation of kind 17.

The owner helper is being reworked to expose the names the settings listeners use, and the rest of the code probably reads the NTP record as settings and the closed flag as trialDisabled. The name trialDisabled is unclear for what it holds, but it is the member the readers use, so I write into it rather than add a second field that would have to be kept in step. The continuation for the interface load also has to be the class that other code dispatches with kind 17, DispatchTask2, instead of RouterStepAction. The logic itself does not change: the empty-result fallback, the reset before the scan, and the comment and id checks all stay as they are.

I still need to check that the owner really declares settings and trialDisabled with fitting types, and that DispatchTask2 has a constructor taking the owner, next and a byte. A test should load a router with one enabled and one disabled closed rule and check that both ids are collected and the flag is true. It should also check that an empty NTP result still yields an empty map.